MiscUtils is a small grab-bag of helpers, but several of them reach into the ads library's internal classes, binder/parcel plumbing and RecyclerView. This ties a general-purpose utility class to dependencies that have nothing to do with converting media. It also makes the class harder to read and maintain. Those helpers should go, leaving MiscUtils with only the general helpers the rest of the app needs.

Four helpers are the problem. logMessage passes the message and tag + code to zzee.zze. createRemoteException logs through zzbza.zzh and returns a bare RemoteException with neither message nor cause, so the caller has to throw it. readWrapper reads a strong binder from a Parcel, wraps it as an IObjectWrapper and recycles the parcel. appendViewText appends the result of view.p() to a builder, where p() is an unclear RecyclerView method. Between them they pull in IBinder, Parcel, RemoteException, RecyclerView, IObjectWrapper, zzbza and zzee. The other helpers, such as mapIntOffset and concatInt and the ones using Fragment and List, depend on none of these.

I could move them into a separate class or mark them deprecated. But keeping wrappers around internal ads classes in the app's own utility code serves no purpose, so I'll delete them. I'll also remove their imports and leave the Fragment and List imports alone. Before deleting, I still need to search the whole project for callers of all four methods and rewrite or drop each one. If anything uses readWrapper, it has to take over recycling the parcel itself. The real test is that the project compiles with no remaining references, and that the helpers left in MiscUtils behave exactly as before.